Some tests need to sign in to an event other than the default one. They depend on a test-only helper that rebuilds the network stack and copies the event list's steps by hand: fetch the event's state call, store its token, then log in. That copy of app logic can drift from the app. Passing an event id to the normal sign-in should be enough to switch events.

Today `signInToEvent` does the work itself. It builds an OkHttp client, Retrofit and `ApiServiceImplementation` from `NetworkModule`. It calls `getStateCall` for the event with a blocking get and force-unwraps `success!!.data!!`. It saves `accessToken` under "AccessToken" through `SharedPreferenceUtil`, and only then calls `signIn(context, eventId = eventId)`. So `signIn` with an event id alone apparently does not fetch that event's token first. Only this helper gets the order right, while `SessionPlayerTest` and `SessionSurveyTest` need it for event 106.

I'd rather make the sign-in path in the reception code do the state-call-then-login sequence when given an event id. That file still needs a look and a change. Then this helper and its network and model imports can go, and both tests call `signIn(context, eventId = 106)` directly. Keeping the helper would leave two sign-in paths that can diverge. The token must still be stored before the login request. Signing in to the default event should behave as before. A failed state call should not crash silently on a null. A test should pin down that after `signIn` with event 106, the stored access token comes from that event's state call, and that session 602 then plays and shows its survey.